Several things go wrong on the shared drawing board. When a pen lifts, every stroke drawn so far is repainted and sent again, not just the one that ended. Figures and images are sent in local view coordinates, while text is already scaled by the board rate, so they land in the wrong place for other participants. The triangle's first vertex is scaled differently from its other corners. Underline and strike-through carry over between text items, and underline wipes the paint's other flags. Sample image and JSON files stay open if writing fails.

On a pen-down dot, the view resets mDrawPath, moves it to drawX/drawY, and then sets startX/startY from fstartX/fstartY. Those fields hold the last figure drag, not the pen position, so a pen stroke can start from a stale point. The start should simply be drawX/drawY. On pen-up, drawPenStroke walks the whole strokes list, so every finished stroke is painted and sent again each time the pen lifts. The cost grows with the page, and remote peers get duplicates. I want drawPenStroke to see only the stroke that just ended, which I expect is the one kept in mapStroke under macAddress.

I could rewrite drawPenStroke to take a stroke argument, but other code probably calls it expecting the full list. So I keep its signature. Around the call, I save strokes, point it at a one-element list built from mapStroke.get(macAddress), and restore it afterwards. Restoring matters because the sample-image export builds its bitmap from strokes and needs the full set. One edge case still needs a look: whether mapStroke can lack an entry for that address at pen-up. If it can, the temporary list holds a null, and drawPenStroke has to cope with that.

Coordinate scaling is inconsistent. sendTextData already multiplies its points by mRate, but its bottom clamp compares a scaled value against the unscaled mBitmapHeight. That clamp has to use mBitmapHeight * mRate, and the comment describing it has to say the same. sendFigureData, sendImageData and drawFigure send raw fstartX/fstartY/fendX/fendY or x1/y1, so figures and images arrive at a different scale from text. I scale all of them by mRate. In sendImageData and drawFigure I also turn a zero mRate into 1 first, because a zero rate would collapse every point onto the origin. The triangle routine divides point[] by mRate but also divides drawPoints[0]/[1], which are probably already in canvas space, so the apex is misplaced. drawPoints should be used as they are. Throughout, the cast binds before the multiply, so values are truncated and then scaled. That matches the existing text code.

For text style, calling setFlags(UNDERLINE_TEXT_FLAG) replaces every flag on mPaint, including anti-aliasing. Nothing clears underline or strike-through afterwards, so a plain text item drawn after an underlined one stays underlined. I clear both bits up front and then OR in whichever ones drawData asks for. That leaves the paint's other flags alone.

The file writers for the symbol JPEG and the neoInk JSON close their streams only on the success path. If compress or write throws, the handle leaks. Try-with-resources fixes that while keeping the existing outer catch that logs the exception.

Tests should check that pen-up sends exactly one stroke and that strokes afterwards still holds every stroke. They should check that a new pen stroke's startX/startY equal the pen-down point, and that figure, image and text points all come out multiplied by the same mRate, with a zero rate treated as 1. The text bottom clamp should hold at mBitmapHeight * mRate. Drawing underlined text and then plain text should leave the second without underline, with anti-aliasing still on. Finally, a failing write should still close its file.